The tests need a way to pull a feed's refresh layout past its end and hold it there. That lets a test check that the "没有更多数据了" footer is actually on screen while the pull is held, and that it springs back once the finger lifts. Today the only pull up is hand-written inside one activity test, and it always releases at once. The home news feed also needs a test like this.

The class detail activity test builds its own touch sequence today. It takes the refresh layout's height and dispatches a down at 0.9, moves to 0.85, 0.5 and 0.1, then an up at 0.1, all in one loop. That works for a load-more test, but nothing can happen between the last move and the release. The new feed test has to inspect the footer while the finger is still down, then release and check that it is gone. So I'm moving the gesture into the shared TestScreens helper and splitting it into pullUp, which covers the down and moves and then holds, and letGo, which sends the up at the same 0.1 position.

Both public methods go through one private helper, finger. It reads the current height each time and stamps each event with the current uptime. The x position stays at 100. The activity test then just calls pullUp followed by letGo, and it no longer needs its SystemClock and MotionEvent imports. The feed test should pin down three things: the footer is visible within the screen bounds while held, it leaves the screen after release and an idle period, and no further page request is sent.